In TileEnergyDisplay, the code that queries a neighbouring block uses terse local names. `hinv` holds a heat-source inventory and `tle` holds a linked energy holder. Neither name says what the object is, which makes the neighbour-scanning logic harder to follow and maintain. Rename these locals to descriptive names. The display string and all behaviour must stay exactly as they are.

When the neighbour is a TileEntityBlock, the display checks what kind of block it is. If it is a TileEntityHeatSourceInventory, it casts to a local called `hinv` and appends "heat&" plus gettransmitHeat() to the pipe-terminated info string. If it is an ILinkedEnergyHolder, it casts to `tle` and appends "eu&stored+capacity|" from getLinkedEnergy() and getMaxLinkedCapacity(). The abbreviations read like leftovers. `tle` in particular suggests a tile-entity class rather than the interface it actually holds. I'll rename them to `heatSource` and `linkedHolder`, which match what each cast produces.

This is purely local to the method. The cast targets, the method calls, the assignments to `heatUnits`, `storedEnergy` and `capacityEnergy`, and the `hasHeat`, `hasEnergyEU` and `found` flags stay untouched. I'll keep the change minimal and not restructure the instanceof chain or the builder calls, so it reviews as an obvious rename. Nothing outside this method refers to these locals, so no other file needs to change. The useful regression check is that the built string for a heat source, and for a linked holder, stays byte-identical, for example "heat&20|" and "eu&500.0+1000.0|".